The share screen's view model exposes save results as an untyped value, so observers must cast blindly to get the ad banners it carries. It also has no way to track whether the screen is in preview, whether playback is running, or whether the work was submitted. Consumers need a typed result and that state.

Right now ShareViewModel declares saveResult as MutableLiveData<Any?>. Whatever gets posted there, observers have to cast it before they can use it. The value is meant to carry the list of ad banners to show once saving finishes. Typing it as MutableLiveData<List<AdBanner>> makes the compiler check both posting and observing. ShareGalleryViewModel's exportResult has the same untyped shape, so it gets the same change. I'm keeping LiveData rather than turning this into a one-shot LiveEvent like adEvent, so the last result can probably still be read after a configuration change. Every setValue or postValue call on saveResult still needs checking: any site that posts null or something other than a list will now fail to compile.

I'm also adding isPreviewMode, isPlaying and isSubmitted as plain vars that default to false. The fragment probably reads them when it moves into preview or toggles playback, since it now imports MVPreviewFragment. Tests should check that observers receive a List<AdBanner> and that all three flags start false.